The YouTube audio source is named apiProvider on BaseViewModel, and its getSongDetail takes the request headers under the vague parameter name map. Both names hide what they are for. They should describe their roles without changing behavior, so that the code reads clearly.

BaseViewModel exposes its YoutubeAudioRemoteDataSource as apiProvider. That is a generic name and it does not say this is the YouTube audio source. The Youtube branch of the source switch calls apiProvider.getSongDetail(song, map = headers), and on YoutubeAudioRemoteDataSource the parameter named map is simply the headers passed through to service.decipherSignature. I want the property named youtubeAudioRemoteDataSource after its type and the parameter named headers. Renaming is better than wrapping or aliasing, because keeping the old names alive would keep the confusion.

Since the property is public and the call sites use named arguments, every reader has to move together. That includes GetSongUrlCoroutine, which reaches into viewModel.apiProvider. Subclasses and DI setup that pass the constructor argument by name probably need checking too. Behavior should stay identical: the same headers reach decipherSignature, and the Success and Failure results flow into events unchanged. Any test that calls getSongDetail with map = would stop compiling and need updating. A test should pin down that the headers still get forwarded.